The AdAtBottom banner loads its ad twice when it is created: once on the thread that builds it and once more on an extra background thread. Each banner should request exactly one ad, on the thread that creates the view. Duplicate requests waste ad traffic and leave stray threads running.

The AdAtBottom constructor inflates display_ad and casts the adView. It then starts an anonymous Thread that calls Looper.prepare() and adView.loadAd(new AdRequest()). Right after that it calls adView.loadAd(new AdRequest()) again on the calling thread. So every banner sends two load requests, and one of them runs on a thread that prepares a Looper but never calls Looper.loop(). The synchronous call alone is enough. I'll delete the thread block and keep the direct loadAd call. The android.os.Looper import then has no use and goes too. Moving the single load onto a background thread instead would keep the odd Looper setup and touch the view off the thread that created it, so keeping it on the creating thread is the simpler choice.

The existing test checks the load only by asserting that loadedRequest is non-null, and that passes whether there are one or two loads. The test AdView probably needs to record the thread each loadAd call runs on. I expect a loadedOn list for this, and that test double still needs a look. The test then waits briefly so any stray thread has time to show up. After that it asserts that loadedOn equals a list holding only the test's current thread. This pins down both the single call and where it runs.